The MICR service raises its extended errors with bare numeric codes 201 and 202. Someone reading the code cannot tell what condition these codes report without opening the JavaPOS specification. These codes should be expressed through the standard JavaPOS MICR constants. The thrown values must stay the same, so applications that check ErrorCodeExtended see no difference.

In CommonMICRService, two catch branches turn a service exception into a JposException. In the first, a p_iMICRStatus of -1, 1100, 1110 or 1120 gives JPOS_E_EXTENDED with 201. In the second, a status of 1114, 1115, 1125 or 1126 gives JPOS_E_EXTENDED with 202. Any other status in either branch gives JPOS_E_ILLEGAL with 1005. The numbers 201 and 202 are the JavaPOS MICR extended codes for "no check" and "check present", and jpos.MICRConst already defines them as JPOS_EMICR_NOCHECK and JPOS_EMICR_CHECK. So I import MICRConst and use those names, while JposConst.JPOS_E_EXTENDED stays the primary code.

I am deliberately leaving 1005 and the status numbers as literals. They look like vendor-specific values, not spec constants, so turning them into names is a separate cleanup. The printer service gets the same treatment for its 204 and 205 codes, which become the POSPrinterConst slip constants, to keep the services consistent. A test should drive each branch with a qualifying status and confirm that getErrorCodeExtended still returns 201 and 202. It should also drive a non-matching status and confirm the result is still ErrorCode 106 with 1005.